After a second account is added from the account management screen and logged in, the app still treats the first account as the current user. The newly logged-in account should become the active session user right away, so switching accounts actually works.

Two in-memory copies of the current user exist. `LoginUserManager` keeps a private static `userReference`, which login updates. `UserSession` keeps its own static `currentUser` snapshot and reads the store only when that snapshot is empty. Once the first user (erin) is cached in `UserSession`, a later login (alice) probably updates `LoginUserManager` and the store, but `UserSession` keeps returning the stale snapshot. I could have every login path clear `UserSession`'s snapshot, or make it always read the store. The first is easy to forget on some path, and the second loses the point of the cache. Instead, I'll make `UserSession.currentUser` the same `AtomicReference` instance as `LoginUserManager.userReference`, which must become public, so a single object backs both. I still need to check that `LoginUserManager`'s static initialisation does not depend on `UserSession`, to avoid an initialisation-order surprise.

The account flow test should fix the behaviour in place. It should assert that erin is the session user after registration. It should then hand the login activity's result back to the accounts screen. After that it should check for the `login_success_hint` toast naming alice and confirm that the session user is now alice.